The CMP consent repository no longer builds against the current versions of the modules it depends on. The result type now takes two type parameters. The customer cache, the user preferences provider, the configuration repository and the CMP client have renamed their accessors. The consent repository type and the fetch and save consent calls have new names and shapes, and the ConsentText constructor has changed. The repository needs to compile against these APIs again and keep its behaviour for consent id lookup and reuse, loading categories and texts, and sending decisions. Consent handling sits on the app's startup and settings paths.

Right now the repository is written against older APIs. It treats Left and Right as having a single type parameter. It reads the customer through getCachedCustomer().currentValue() and preferences through getUserPreferences(). Feature flags go through getAvailableKeys().isEnabled, and the CMP consent id comes from cmpClient.loadConsentId(). Fetching and saving consents are passed as objects, FetchCmpConsentId and SaveCmpConsents, to the ComposeUtils runners. Those names have moved. The result type now takes two type arguments, and Right and Left are matched as Right<*, *> and Left<*, *>. The cached customer is read with getOrNull(), the prefs provider with get(), and configurationRepository.isEnabled is called directly. The CMP client offers getControllerId() and saveDecisions(), and fetchCmpConsentId and saveCmpConsents are now plain functions. This is a port, not a redesign.

Because Either now has two type parameters, the compiler often can't infer both from a bare Left(value) or Right(value) inside a when whose branches must line up. So I write the arguments out, for example Left<Any, ConsentText> in loadConsentTexts and Left<Any, Any?> in loadConsentStatus. That is wordier than relying on inference, but it keeps each early return tied to the function's declared type. The fetchCmpData mapping also needs the category services cast to List<CmpConsentService> and collected into an ArrayList, which is probably the collection type ConsentCategory now expects. The same goes for the UserDecision list passed to saveDecisions.

ConsentText now takes its fifteen texts by position, followed by a trailing int. The doc comment I'm writing calls it a defaults mask, where 0 means every text is used as given. What that parameter really means is still unclear to me, and it needs checking against ConsentText itself. I could rewrite the construction in loadConsentTexts as one long positional call. I'd rather add a small private function in this file that takes the same fields by name and forwards them in order with 0. This keeps the named call site as it is, including the elvis returns that stop with a Left when the accept, less or save label is empty. Those labels are easy to mix up if they're positional.

Other call sites change in smaller ways. runDefault now takes a lambda. runWithContext is imported from app.common, takes EventPassThrough instead of its dispatcher, and takes a lambda too. cmpDataSource loses its private modifier, probably so something outside needs it, which I should confirm. ConsentRepository is imported as an alias of ConsentsRepository, so the rest of the file keeps its name. ConsentServiceDecision exposes name instead of serviceName. That feeds the legacy DTO string, which is still "${serviceId} ${name}", so "abc Maps" stays the expected form.

There are edge cases to keep. In loadConsentId, with reuse on and a backend id equal to the stored one, the result is NOT_REQUIRED_INITIALIZE. Otherwise a non-empty id is stored and initialisation is required, and an empty id is never written. If the backend lookup fails, it falls back to the CMP id via getControllerId().getOrNull(), and the Right may hold a null id. The cast customerResult.value as String assumes the backend returns a String. With the migration flag off, loadConsentStatus ignores reuseLastUsed. A missing or empty customer id still returns the "customerId not available" Left before any backend call.

Tests should pin down a few things. Reuse with a matching stored id skips initialisation. A new id is stored, but an empty one is not. A backend failure falls back to the CMP id with REQUIRED_INITIALIZE. The flag-off path reads settings straight from the backend id. sendConsents picks the migration or legacy API depending on the flag, and the legacy DTO joins id and name with a space. loadConsentTexts returns a Left when no TEMPORAL_TEXT_HACK category or more than one exists, or when a button label is empty, and otherwise builds the text with every field in its right place.